Loading "about:blank", a "content://" address or an "intent:" link in the web view gets "https://" stuck in front, so the page breaks. Addresses that already have one of these schemes should load unchanged, while bare addresses still get "https://". Separately, each touch leaks a motion event.

Right now loadUrl adds "https://" to anything that does not start with "http", "file:", "javascript:", "data:" or "rtsp:". So "about:blank" turns into "https://about:blank", and content and intent addresses are mangled the same way. I'll add "about:", "content:" and "intent:" to that same prefix check. I considered asking a URI parser for the scheme instead, but a bare "host:port/path" would read as having a scheme and lose its prefix. Keeping the explicit list changes only these three cases. A test should load each of the three schemes and get back exactly what went in, and load "a.test/page" and still see the https form.

In the touch handler, the event passed to the page and then to gestureDetector is a shifted event. It is probably a copy obtained in that method and never recycled. I'll recycle it after the detector has seen it, just before returning intercepted. Before that, I still need to confirm ev really is that copy and not the event the system passed in.